The test bases of the atendimento module each write their own SQL to set up fixtures. The report base, the conta capital base and the parcelamento test all insert Pessoa, Cliente and ContaCapital rows by hand. Parameter and historico-type setup is also repeated. When the schema or the fixture rules change, the same INSERTs have to be fixed in several places, and the copies already differ, for example in which columns they fill and whether a PAC is set. The module's tests should share one common fixture setup. Each test should still get the same rows it relies on today.

Right now TesteRelatorio extends TesteServidor. Its cooperado(numero, nome, saldoSubsc, saldoInteg) runs three INSERTs. The first creates a Pessoa with CPF "000.000." + numero + "-00", CodTipoSexo 1 and BolEnvioCorrespondencia TRUE. The second creates a Cliente in PAC 38. The third creates an active ContaCapital matriculated on DATA_ANTERIOR_PRODUTO, with zero saldo a devolver, zero ValorSaldoAtuDivs and BolDireitoVoto TRUE. It also has a historico helper that MERGEs into corporativo.TipoHistorico. ContaCapitalTeste repeats the same historico MERGE inline along with its parameter MERGEs. ParcelamentoCCATest has its own cooperado(matricula, nome) and parametro helpers. That is three slightly different copies of one fixture.

I'll add a common base, AtendimentoTeste, under TesteServidor. It gets one general cooperado taking number, name, CPF, nullable PAC, situation, matricula date and the three saldos as strings. It also gets parametro, historico and parcela. The three test classes then extend it. I could instead pile more columns into the general insert, such as sexo, correspondence, dividends and voto. But only the report tests need those, so the shared insert stays minimal. TesteRelatorio calls the general cooperado with its own CPF format, PAC, situation 1, DATA_ANTERIOR_PRODUTO and "0" to devolver. Then it runs two UPDATEs to set the extra Pessoa and ContaCapital columns. Its historico helper goes away, since the inherited one has the same signature and SQL. The javadoc should say the client sits in the reports' PAC and the account is matriculated on the product's previous date.

Edge cases matter. The general insert converts the saldos with new BigDecimal. Before, the report helper passed the saldo strings straight through as parameters, so callers need to pass plain decimal strings like "10.00", not "1.000,00". I'll check the report tests' arguments. The UPDATEs must land on the rows just inserted, keyed by NumPessoa and NumMatricula equal to numero, which holds because all three ids are the same number. ContaCapitalTeste keeps its own cooperado overload with a different parameter list, so overload resolution stays unambiguous. ParcelamentoCCATest drops its package-private helpers, and the now-unused imports (TesteServidor, fail, BancoobException) come out, as long as nothing else in those files uses them.

For tests, the report tests (ids 3000–3999) and the parcelamento and conta capital tests should pass unchanged, with the same rendered report text. That shows the rows are equivalent, above all the voto flag, the zero dividends and PAC 38 that the reports filter on.